The yunchang callback classes name their parameters paramNumber, paramString and paramBeldelinEntity, so each callback is hard to read. RegistCompleteForwarder is one of them. The parameters should get names that say what they carry, such as the return code, the message and the entity. Behaviour must stay exactly the same.

RegistCompleteForwarder keeps the proxy and a message from construction. In onComplete it passes the incoming code and entity on to proxy.loginListener, but it drops the incoming message string and uses the stored one instead. With the present names, a reader cannot easily see that paramNumber is the return code or that the dropped paramString is the server's message. I am renaming the constructor parameters to proxy and message, which matches the fields. In onComplete they become retCode, retMsg and entity. These names match the retCode/retMsg wording that GetOrderCallback already uses in its log line.

This is a pure rename. The forwarding logic stays the same, including the choice of this.message over retMsg, and the existing comment already explains that choice. The sibling callbacks for user actions, pay actions, get-order and the exit dialog get the same treatment so the naming is consistent. No test should change. A test that checks the stored message reaches loginListener together with the original code and entity would pin this behaviour.